The `Famous` navigation key refers to its serializer by a name that doesn't match the project's convention for nav-key serializers. Sibling files are also being aligned with canonical names, such as returning `Unit.INSTANCE`. The serializer reference should follow that convention so that serialization of `Famous` resolves to the right object.

`Famous` implements `NavKey` and reaches its serializer from two places. One is the synthetic constructor, which calls `throwMissingFieldException` with the serializer's descriptor when the mask `(i & 3) != 3`, meaning `uid` or `count` is absent. The other is `Companion.serializer()`, which returns the serializer instance. Both currently point at `FamousSerializer.INSTANCE`. The serializer is being named `FamousNavKeySerializer` to match the nav-key naming, so both references have to move together. Changing only one would leave the descriptor and the serializer out of step or fail to compile.

This is a rename, not a behavior change. The field mask of 3 and the assignments to `uid` and `count` stay as they are. I should check that the serializer class itself carries the new name and that nothing else still names `FamousSerializer`. A test should round-trip a `Famous` through `Famous.serializer()`. It should also check that input missing either field throws a missing-field exception that names the right descriptor.